In the contests tab's by-month list, events are filed under the wrong month. A row headed with an event's month (for example March 2023) either stays empty or holds the previous month's events. Each month's row should list exactly the contests dated in that month, so members can find their competitions.

Today, MonthsEventListAdapter builds each event's matching key by clearing a Calendar, setting the event's year, and setting MONTH to the event's month plus one. An event in March therefore gets the key for April 1, and a December event rolls over to January of the next year. MyContestFragment fills mViewModel.mMonths using the same plus-one rule, so the two agree with each other but not with the row header. I think that is why March's header shows nothing, or shows February's events. The fix is to drop the offset in both places and key on midnight of day 1 of the event's own month.

I could shift the header instead. But the header already matches what users expect, and both key builders must follow one rule anyway, so I'll change both together and fix the comments. Lenient rollover then no longer matters.

The fragment adds one key per event, so duplicate months stay possible. How rows are built from mMonths probably needs a look. A test should check that a contest dated this month appears under this month's "MMMM yyyy" header.